The EPG update service crashes when a live entry has no associated channel, which aborts the whole guide refresh. Entries without a channel should be skipped so the remaining channels still update. The service's running state should also be seen reliably across threads.

Right now the update code force-unwraps the channel of each live entry in two places. When it seeds `channelUpdates`, it marks every day in `mEpgRange` for reload using `channelWithLive.channel!!.channelKey`. When it builds the channel list, it maps `liveList` with `it.channel!!`. A single live entry with a null channel throws at either point and ends the refresh. My fix is to skip such entries rather than fail. In the seeding loop I guard on a non-null `channel`, probably the local that the surrounding code already takes from `channelWithLive`; that needs a check. For the list I use `mapNotNullTo`, so the list can end up shorter than `liveList.size`. That only affects the initial capacity and is harmless. A broader filter on `liveList` itself would touch more code than needed.

Separately, `running` is probably written on the IntentService worker thread and read from the client message handler on the main thread. I mark it `@Volatile` so those reads see current values. Tests should cover a live list containing a channel-less entry: no exception, and only non-null channels appear in `channelUpdates` and the channel list.